Several fields in the chicken-shooting game class have names that say the wrong thing, which makes the code and its tests hard to follow. The rocket, missile and laser "reload timers" are not timers at all: they hold the rounds in the current load. The continue-prompt flag named for "No" is actually true when "Yes" is highlighted. The flag named for a red flash really records that the About-screen cheat is unlocked. Local "flag" results in the hit checks say nothing. Please give these honest names without changing any game behaviour or the saved-game layout.

Today rocketReloadTimer, missileReloadTimer and laserReloadTimer start at 7, 12 and 20. Each shot decrements them. Reaching zero either sets rocketReloading, for rockets, or pulls one unit from missileCount or laserCount and refills the load. The HUD draws them as the "shown" icons beside the bracketed reserve. Nothing about them measures time. The comment above the missile case even has to explain that the "reload timer counts the rounds in the current load". I want to name them rocketLoad, missileLoad and laserLoad, which matches the word "load" the drawing comment already uses. Then that comment can simply say the load holds the rounds ready to fire.

continueChoiceNo is worse because its name is inverted. In the prompt drawing, when it is true, noText is drawn plainly and yesText blinks. In the input handler, when it is false, the game is saved and the menu shown. So true means "Yes" is selected. I could flip its meaning and keep a "No" name, but that means negating every read and the toggle, and one slip would swap the save and resume actions. Renaming it to continueYesSelected leaves every condition textually identical, so behaviour cannot drift. I only need to update the one comment that mentions it.

redFlash is set from the About-screen key handling when hashPressed ends the sequence. It also cuts that handler short once set, lets key 1 add 100 points during play, and in state 5 fills the screen red. The red fill is a side effect. The flag's real meaning is that the cheat is unlocked, so cheatUnlocked reads correctly at all four uses and in the constructor's reset. The local boolean called flag in the bomb check, the bonus pickup check and checkTargetHit is just whether the cursor box hit something. I'll call it hit.

I'll deliberately leave some names alone. rocketReloading still means what it says. The record store slot numbers stay exactly as they are: slots 10, 12 and 14 for the three loads, in both the load and save routines. That keeps existing saved games readable, since only Java identifiers change and not the persisted data. I also won't touch the arithmetic in the hit tests or the cap-at-9 conversions to points. Their current behaviour is outside the scope of a rename.

The tests read and write fields by name through reflection, so a rename breaks them at runtime rather than at compile time. ShootTest reads the three reload fields after firing. PlayRulesTest sets and reads them around the bonus pickups. Both must switch to the new strings. I should also search the rest of the project for any other string lookups of continueChoiceNo or redFlash, because the compiler won't catch those.

For verification, the existing expectations should pass unchanged apart from the names. One rocket shot leaves a load of 6. Firing it empty reaches 0, and reloading restores 7 while the reserve drops to 2. One missile shot leaves 11, and one laser shot leaves 19. A rocket bonus on an empty load refills it to 7 and clears rocketReloading, and a missile bonus on an empty load gives 12. I'd like the tests to also cover the continue prompt: with continueYesSelected true, fire resumes play, and with it false, fire saves the game and shows the menu. That protects the inverted-name fix from being "corrected" the wrong way later.